The edit fragments and their popups read like Java: they call `getTextView()` where Kotlin property access would do, and they pass a view around as a plain argument. This style should be Kotlin-idiomatic and consistent across all of them, with no change to what users see.

In `onViewCreated`, `EditInfoFragment` calls `getTextView()` twice. The first call puts the edit-info icon on top, with its bounds set to the intrinsic size. The second sets the label "编辑信息". Then the popup is created. The base class probably exposes this as a property, either a Kotlin `val` or a Java getter that Kotlin can read as `textView`. So I switch both calls to property access. I considered caching the view in a local, but that adds a name for no gain. Behaviour stays the same, including the bounds, the label and popup creation.

The same pattern exists in `ActiveConsoleEditFragment`, `BasicConsoleEditFragment` and `CloudEditFragment1`, so they get the same edit. In the popups, `setViewVisibility` becomes an extension on `TextView`, and `isShowSubtitle` becomes a nullable property. Every caller of these two needs a look, because call sites must drop the parentheses and the receiver argument. A test should confirm that each fragment still shows its label and top drawable.